The suggestion list under the address editor is very bare. It shows the typed text plus open normal tabs whose address or title contains it. It ignores the tabs of the mode the user is actually in, never shows web search suggestions even though a provider is configured, and gives no quick answer for a calculation or unit conversion. The popup should use the browser's full suggestion search: local answers, matching tabs of the current mode and provider suggestions, grouped as elsewhere in the app. A picked suggestion should still reach the existing click handler.

Right now refreshNow does everything synchronously on the main thread. It trims the editor text. If the list is not dirty, the editor is visible and the text is non-empty, it puts the text itself first. It then walks manager.normalTabs and adds each address whose lowercased address or title contains the lowercased text. It skips empty or duplicate addresses and stops once the list grows past COMPANION.maxRows. A private RowAdapter turns those strings into single-line TextViews whose clicks go to onRowClicked. The class comment already says suggestionSource fetches provider suggestions for MultiHelper, but nothing in this controller ever asks for them. Private-mode tabs can never match, and there is no calculator or unit answer.

The project already has a SuggestionSearcher that runs a local search and web suggestions and reports groups, and a ChipGroupBinder whose SuggestionAdapter shows those groups. Rather than extend the hand-rolled matching loop with more cases, I'll build a searcher in the constructor. It runs on the activity's lifecycle scope with the default dispatcher, uses a MultiHelper wrapping this controller as its web source, and reports to my onUpdate. A binder styled by SuggestionsStyle takes the searcher. The list gets binder.adapter, and activity.suggestionsController points at the binder. Groups reach the binder through a HandlerCallbackAdapter of kind 5 bound to ChipGroupBinder.onUpdate. My own onUpdate first sets the popup visible or GONE depending on whether the update has any groups, then forwards it. RowAdapter and maxRows go away, since row layout and limits now belong to the binder and adapter.

Because the search is now asynchronous, each refresh cancels searcher.job and clears it before anything else. Otherwise a slow earlier search could report after a newer one. When the list is dirty, the editor is hidden or the text is blank after trimming, I null binder.activeRequest and hide the view. Then no late update is tied to a request, and the popup stays closed. Otherwise I snapshot manager.currentTabs, not normalTabs, into TileEntry items holding address, title and getOrCreateTabId, and guard against a null manager or list. I build a SearchInput in TYPING mode, a LocalSearch over a TabList with SuggestionOptions, and set activeRequest to the text. Then I launch updateSuggestions. The untrimmed text goes to the search, because the searcher probably wants exactly what is typed. Trimming only decides whether there is anything to search.

onRowClicked becomes public, since the binder's rows probably need to call back into it. It still sets dirty and hides the view. It also cancels the running job, so a search already in flight cannot reopen the popup after the pick. The text still goes to onSuggestionClick.

Several things around this need attention. The test needs a way to give the activity a tab manager whose currentTabs are set, because TabManager's constructor stops on hidden ids. It also needs web suggestions turned off, which means setting the provider to "-", so nothing outside is contacted. Whether the binder and adapter leave activeRequest handling consistent still needs checking.

The test should type into a MyInlinerEditText hooked to the controller, with an open tab titled so it matches and an arithmetic expression. It should assert that controller.binder is activity.suggestionsController and that the list's adapter is binder.adapter. It then idles the main looper, with short sleeps, until the SuggestionAdapter's rows include a tab row and a calculation answer. Finally it should assert that picking the answer hands its text to onSuggestionClick.